The healthy-share screen reads its heart-health results (HRV value, heart rate, heart age, heart mood, a time label and ECG data) from the finish screen's extras. It stores them in fields named as if this were a fitness screen: steps, minutes, calories, distance, title, description, and text views such as nameText and caloriesText. Anyone reading or changing the screen has to keep translating "calories" into heart age and "minutes" into heart rate, which invites mistakes. Rename these fields and views so that each name says what the value really is. Behaviour should not change.

Right now the activity pulls six values out of the intent extras with the keys HealthyfinishActivity defines: HRV_VALUE, HEART_RATE, HEART_AGE, HEART_MOOD, TIME_CONTENT and ECG_DATA. It stores them in fields named steps, minutes, calories, distance, title and description. Three TextViews are bound to healthy_title_tv, zhachicken_num and heart_rate_tv under the names nameText, caloriesText and minutesText. After that, nameText shows the title, caloriesText shows calories and minutesText shows minutes. So the screen shows the time label, the heart age and the heart rate, but nothing in the names says so.

The root problem is naming. The fields look carried over from some other step or calorie screen, and they don't match the extras keys they hold. The mapping is already easy to get wrong: the value stored in "minutes" is the heart rate, and "steps" holds HRV. I want every field named after the key it reads, which gives hrvValue, heartRate, heartAge, heartMood, timeContent and ecgData. The views should be named after what they display: timeText, heartAgeText and heartRateText. quoteText, the buttons and the flipper already have fitting names, so I'll leave them alone.

I could also rename the layout ids, since zhachicken_num is an odd name for the heart-age view. That would mean editing layout XML and anything else that refers to those ids, which is wider than this job needs. I'll keep the ids as they are and rename only the Java side. Types stay the same. heartMood remains a double read with getDouble, and the others remain int or String as they are now, so the Bundle calls don't change.

These are private fields, so the rename shouldn't reach outside the class. Still, I need to search the rest of the activity for every use of steps, minutes, calories, distance, title and description. The mood-based flipper logic near the addView calls probably branches on distance, and any sharing text may well use title or description. Each of those has to move to the new names or the class won't compile. I also need to check that no local variable or parameter elsewhere in the class shares one of the new names and would shadow the field.

This is a pure rename, so a test should pin down that nothing changes. Start the activity with extras for HEART_AGE, HEART_RATE and TIME_CONTENT, then check that healthy_title_tv shows the time string, zhachicken_num shows the heart age and heart_rate_tv shows the heart rate. Also check that a HEART_MOOD value still picks the same set of flipper images as before.